Writing an owner's peak values in ordered-bytes form does not work: the current usage code and the ordered-bytes rewrite tool cannot encode their values into the range they build. Peaks need to be written and rewritten correctly so that stored usage reads back right.

Right now writePeak in HBaseUsageCurrent allocates a SimplePositionedByteRange of ORDERED_INT64_LEN bytes and hands it to OrderedBytes.encodeInt64. The rewrite tool builds its two reused buffers the same way. With the HBase client we build against, that class is probably the read-only range, so the encoder's writes are rejected rather than filling the buffer. The fix is to allocate SimplePositionedMutableByteRange, which is built for writing. The length, the ascending order and the getBytes return stay as they are. Rewriting the encoding by hand or going through Bytes would not keep the order-preserving format that readers expect.

The tool has the same problem, so its imports and buffers change in step. Its buffers are reused, and its position is reset before each encode. A test should write plain 8-byte longs, run the tool, and check that the peak becomes 9 bytes. It should then check that usageCurrentSelect reads back 123 and 45, and that a second run leaves the encoded bytes unchanged.